On the live queue screen, a refresh that comes back with fewer queues than before (or none) leaves the screen in a bad state. The remembered spinner choice can point past the end of the new list, and an empty result keeps the old entries around. When the system destroys the screen without the user pressing back or close, the queue update receiver stays registered. A failed parse also fails silently. The screen should settle on a valid queue, drop its receiver on destroy, and tell the user when loading fails.

Right now the receiver for "loadqueuedisplay" is only unregistered in the close button's click handler and in onBackPressed. onDestroy only calls clearReferences, so a system-driven destroy leaves the receiver registered. I can't simply unregister in onDestroy unconditionally, because the back and close paths already did it and a second unregister of the same receiver throws. So in those two paths I null out broadcastReceiver after unregistering, and onDestroy unregisters only when the field is still non-null. On reload, the selection comes from pref "selectedSpinner" with a default of 0 and goes straight into setSelection. If the saved index is greater than or equal to queueList.size(), I fall back to 0. In the empty-response branch I also clear timelist and queueList so stale rows don't survive. The JSONException catch is empty today, so I show a long Toast asking the user to check their connection.

The test should build the activity through an ActivityController and wait for the first load. It selects index 1 and confirms "A004". It then switches the pref id to a user whose queue has one entry and sends the "loadqueuedisplay" broadcast. It waits for the spinner count to become 1 and checks that "C002" shows. Finally it runs pause, stop and destroy, and asserts that the application no longer has a receiver for that intent.